The city and job search presenters have method names that do not match what the methods do. "loadAllCities" actually fetches provinces and hands them to "showHotCities". "loadJobs" fetches the cities of a province. "toggleJobStatus" runs a resume check. "loadHotCities" loads hot search keywords. Parameter names such as jobId, cityId and isLoadMore are also wrong. Anyone reading or calling these presenters gets misled. The names should say what each call does, and the job and resume search screens should use the same vocabulary. Behaviour must stay exactly the same.

In SearchJobPresenter, loadAllCities shows a "正在获取省份数据..." loading message and calls getProvinceData, then passes the list to view.showHotCities. A comment there admits this is a province list going to a hot-cities method, "the same as in the resume presenter". loadJobs(int provinceId) requests getCityData with a provinceId. toggleJobStatus(int index) posts to user/checkResume and ends in view.showJobsStatus(index, AppSession.infoIncomplete), yet the contract declares that callback as showJobsStatus(int jobId, boolean isLoadMore). loadHotCities requests the type 0 hot search list. The presenters work, but every one of these names points the reader at the wrong data.

I will rename these to match their behaviour: loadProvinces with showProvinces, loadCities(int provinceId), checkResume(int position) with onItemCheck(int position, boolean profileIncomplete), and loadHotSearch. I could leave the names alone and add more comments, but the existing comments already exist only to explain the mismatch, and they would keep drifting from the code. I could also add correctly named methods that delegate to the old ones, but that leaves two names for one action. The resume side uses the same misnomers, so CityListContract, SearchResumePresenter and SearchJianLiActivity need the same renames. In CityListContract, loadCities already has the right name and only its parameter becomes provinceId. searchResumes is declared with cityId first and page last, while the job side's searchJobs, whose Javadoc points readers to searchResumes, takes page first and cityId last. I want the two contracts to read the same way, so the parameter names and that Javadoc need fixing, and I still need to check the order the implementation and its callers use. In SearchZhiWeiActivity, the overrides and the call sites follow the renames. The "parsing" flag in the resume city popup becomes isSelector.

Nothing should change at runtime. The index still passes through checkResume to onItemCheck unchanged, including after a parse failure. Tests should confirm that provinces reach showProvinces and cities reach showCities. The hot search requests should still send type 0 for jobs and type 1 for resumes. onItemCheck should receive the same position that was clicked.